The app's confirm dialogs, including the home screen's update-exit prompt, are built on an in-house TaskCallback/TaskResult callback pair. We want them to use the MaterialDialog library's dialog and click callbacks instead. The goal is one consistent dialog implementation across the app, with each button's current dismiss-and-act behaviour kept as it is.

Today HomeUpdateExitHandler implements OnSuccessListener and TaskCallback. Its onResult(TaskResult) dismisses the result and then, depending on the activity's updateEnabled state, may close the activity. TaskCallback is also implemented in HomeUpdateSuccessHandler, HomeUpdateFlowHandler, ProfileInstallerCallback, g_2 and MultiListener, though MultiListener leaves the result open on API 29 and up. Dialog construction in MultiTypeHolder goes through ConfirmDialogBuilder, which now becomes MaterialDialog.Builder. Builder-side code will expect AbstractDialog.OnClickListener for button actions, so each handler has to implement that interface. That replaces onResult with onClick(DialogInterface, int which).

I am keeping the method bodies as they are. I only swap the parameter type and leave the variable name result, so dismiss() still resolves on DialogInterface and the handler logic stays put. The new which argument goes unused here. Wrapping the old TaskCallback in an adapter would be an alternative, but it would keep two dialog abstractions alive. Other call sites that register these handlers as button listeners still need a look. A test should confirm that pressing the button dismisses the dialog and that the activity closes only when updateEnabled is set.